When someone picks a reason that needs an explanation (such as "Other") and types it, both the report-post dialog and account deactivation should send exactly what was typed. The typed text does not reliably reach the submission, so the explanation is lost or wrong.

Today `ReasonAdapter` keeps `reasonEditText` and `explainError` pointing at the views of whichever row was checked last, and swaps them on each new selection. The submit path reads the explanation from that `EditText`. After a tap, the list probably gets rebound, and RecyclerView is free to bind a row into a different holder. The saved references can then point at an `EditText` that now shows another row, or at nothing the user sees, so the text read is not the one typed.

The fix is to refresh both references in `onBindViewHolder` whenever the row being bound has `deactivationReason.id == selectedReasonId`. At that moment the holder's `etReason` and `tvExplainError` are exactly the views on screen for the selected reason. I would rather do this than notify less or track holders by position, because binding is the one point where reason and views are known to match. I'll keep the listener detached while setting `isChecked`, so the rebind doesn't fire a fake selection. Whether the holder's own assignment is still needed deserves a look. Tests should select the "Other" row, type text, submit, and check that the report carries id 6 with "Copied from my page" and that deactivation still completes with "Moving on".